When the daily verse is switched from twice a day to never, one reminder keeps firing. The extra 12-hour alarm that "twice a day" arms is never cancelled, so users who turned the verse off still get it every 12 hours. Also, cancelling an alarm by id does not reach alarms that were scheduled with the app's package. Going from twice a day to never should leave no daily-verse alarm scheduled at all.

Today scheduleAlarm cancels the alarm for the given id, then calls cancelAlarm with request code 4 to clear the extra 12-hour alarm of "half". But that alarm's PendingIntent is built from the main alarm's intent, whose action is the main id. It is not "4". cancelAlarm builds its intent with action String.valueOf(alarmId), so asking for 4 looks for action "4" and matches nothing. cancelAlarm also never calls setPackage, while scheduleAlarm does. Since the package is part of intent matching, cancelAlarm probably misses every scheduled alarm, not just the half one.

I'll fix both. In cancelAlarm I'll set the package the same way scheduleAlarm does. In scheduleAlarm, once the intent has its action and package, I'll look up request code 4 with FLAG_NO_CREATE, plus FLAG_IMMUTABLE on S and later. If it exists, I'll cancel it both in AlarmManager and on the PendingIntent itself. I'm doing it there, not by adding an action parameter to cancelAlarm, because that intent is exactly the one the half alarm was made from. FLAG_NO_CREATE returns null when nothing is armed, so the lookup is harmless, and I guard for a null alarmManager. The stale call with code 4 stays in place, with its comment pointing to the real cancel. The test should schedule "half" for id 1 and expect two alarms with action "1", then schedule "never" and expect none.